The file list tab misbehaves in three ways. When its view is rebuilt, for example after navigating away and back, the adapter comes back empty even though files were already loaded. When several loads overlap, such as rapid filter changes or repeated load-more, a slow older query can finish last and put its outdated rows into the list. And the CSV filter never matches anything, because it searches for the wrong extension; for the same reason, the "other files" filter wrongly includes CSV files. The tab should show current, correctly filtered results at all times.

When the recycler view is set up, a fresh FileAdapterRecyclerView is created and attached, then the scroll listener is wired. Nothing refills it. The fragment probably keeps the last results in the fileList field, so when the view is recreated the data is still there but the adapter is empty. If fileList is non-null, I'll hand it to the adapter with addListItem right after setAdapter. The null check covers the first creation, before anything has loaded.

Stale results are the harder problem. Each load starts a new LoadFileTask on the thread pool executor on Honeycomb and later, so tasks can finish out of order. onPostExecute only checks isVisible(), so any task that finishes while the fragment is visible applies its rows, even if a newer query has already replaced it. I could cancel the previous task before starting a new one, but cancel only stops onPostExecute if the cancel happens before the task delivers, and the query itself may not stop. Keeping a reference to the latest task and having onPostExecute return unless this is that task is simpler and always correct: whichever task started last wins. I'll store it in a currentLoadTask field and assign it where the task is constructed. I still need to check every other place that creates a LoadFileTask. A task that never gets recorded would now have its results thrown away, which would be worse than the current bug.

The filter bug is a plain typo. Case 13 matches '%cvs' and the exclusion list in the "other" case excludes '%cvs', so CSV files never appear under the CSV filter and do appear under "other". Both need '%csv'.

Tests should cover these: a recreated view shows the earlier list. When two loads overlap and the first finishes last, only the second one's rows appear. The CSV filter returns .csv files, and the "other" filter leaves them out.